The view-binding code in CommonDialog is hard to read. Its locals are called textView, textView2, textView3 and textView4, so a reader has to check each resource id to learn which one is the message, the cancel button, the continue button or the title. Visibility is set with the bare integers 8 and 0 rather than named constants. This makes the dialog setup easy to misread and risky to edit. The code should say what each view is for and what each visibility value means, with no change to how the dialog looks or behaves.

The setup code in CommonDialog binds four TextViews and one ImageView from the warning layout. It sets the message text and, on API 23 and above, a break strategy of 0. It wires the cancel and continue clicks to onCancelClick and onContinueClick. It greys the continue text to #999999 when expect is 1 or 2. It hides the image when imageResId is -1 or 0, and it hides the title when the title is empty. None of that is wrong. The trouble is that the locals have numbered names, and setVisibility is called with 8 and 0. A reader has to already know that those mean GONE and VISIBLE.

I'll rename the locals after their roles: messageView, cancelView, continueView and titleView. I'll replace the literals with View.GONE and View.VISIBLE, which are the same values, so the behaviour stays exactly as it is. I'm keeping imageView as it is, because that name is already clear. I'm also leaving the break strategy as a literal 0, because the comment next to it already explains it. The expect == 1 and expect == 2 branches do the same thing, and I could merge them. But this is a naming-only pass, so I'll keep control flow and colours untouched. The early return when the title is empty also stays.

The edge cases stay the same. A missing image id of 0 still hides the image. A null or empty title is still handled by TextUtils.isEmpty and returns before any text is set. An expect value other than 1 or 2 still leaves the colour from the layout.

SendSmsCodeService has the same numbered-name problem, with builder and builder2. I'll rename builder2 after its job, exceptionChainBuilder, so the two chains read clearly. The handler order and the error codes stay unchanged. No tests should need to change. A UI test should check that the image is gone when imageResId is 0, that the title is gone when it is empty, and that the continue text is grey for expect 1 and 2. That shows the renames did not change anything visible.